The start test that checks for the "APP版本需要更新" update prompt after login scans Robolectric's shown dialogs inline. Other tests need the same check, and one of them just takes the latest dialog, which can be a different dialog opened on top of the prompt. The wanted outcome is one shared way for tests to find a showing dialog by its text, so the tests wait on and click the right dialog.

Right now StartTest clicks login and then waits until some dialog from ShadowDialog.getShownDialogs() is showing and its decor view's texts include "APP版本需要更新". MarketJobsTest does something weaker. It waits on ShadowDialog.getLatestDialog() being non-null and showing, and later clicks dialog_update_confirm on that latest dialog. If another dialog opens after the update prompt, the latest one is the wrong dialog. The inline loop in StartTest already has the correct logic, so I'm moving it into AppRun as a helper that returns the matching showing Dialog, or null. Returning the dialog rather than a boolean lets MarketJobsTest click its confirm button directly.

StartTest then no longer needs its Dialog and ShadowDialog imports. The helper has to skip dialogs that are no longer showing and search every shown dialog, not only the latest. The test should pin down that the update prompt is the dialog that gets found, even when another dialog is shown above it.